The cron-building code spells out its field symbols ("*", "?", "0") as string literals scattered across the scheduling parameter classes and the builder defaults. One class even keeps private copies of them, and several classes declare locals that are never used. I want one shared definition of these symbols so every scheduler produces fields consistently and the meaning of each symbol is clear where it is used.

In DefaultOnDayNOfSelectedMonths.convert(), a local dayOfWeek is set to "?" and never read. The builder call then passes a second "?" literal to withDayOfWeek. The comment explaining that day of week is left free sits on that dead local. The same pattern shows up in the other schedulers. DefaultEveryNDays has its own private EVERY and IRRELEVANT. CronExpressionBuilder hard-codes "*" and "?" as defaults. The fallback in SchedulingParameters uses "0".

I plan to import a static IRRELEVANT from CronConstants and pass it to withDayOfWeek. I will drop the dead local and move the comment onto the builder call, where it belongs. I am using a shared constant rather than keeping per-class private copies as DefaultEveryNDays does, because those copies could drift apart. The output string should not change. A test should pin down that convert() still yields a "?" day-of-week field, with the day number and month field exactly as before.